In the post-ad settings list, the section header and the enabled/disabled status icon are built with hand-written literal values (zero paddings, a size of 14, a size of 28). That duplicates whatever the shared components already define and can drift from the app's standard look. They should follow the component defaults instead.

Right now `PostAdItemsBuilder` builds the section header as `SmallHeaderItem2(title, 0, 0, 14)`. The status icon comes from `IconFactory.icon`, which takes the checkmark or close drawable, a tint colour, two nulls and 28. These magic numbers are local copies of sizing decisions. If the design system changes its header text size or icon size, this screen won't follow. The code doesn't explain them either. I'm assuming the `SmallHeaderItem2` defaults match the values it has now, but I still need to check that, along with the default size `IconItem` uses. If they differ, this becomes a visible layout change rather than a cleanup.

For the icon, I'm switching to `IconItem` with only the drawable and colour. That feels cleaner than calling `IconFactory.icon` without its trailing arguments. I also need to check that `IconItem` works wherever the `drawable` value is consumed afterwards, and that it sits correctly on the flat-fill background that follows. The enabled/disabled drawable and colour choices stay as they are. A test or screenshot should pin down the header's size and the icon's size and tint in both the enabled and disabled states.